The deposit-services tests bypass the paths a user actually takes. Each service screen (periodic messages, received cheques, cheque books) is built directly from an intent the test puts together itself. The branch picker for a new cheque book is never opened: the test hands back a made-up result with a branch code. So a broken + on the balance tab, a wrong extra passed to a service, or a branch list that returns nothing usable would all go unnoticed. The tests should reach each service the way a user does and pick the branch from the real list.

Today the `open` helper takes a screen class and a deposit id and builds that activity directly, with an intent whose only extra is "KeyNameCornId". Every service test starts this way: `DepositPeriodicService`, `DepositCheques` and `ChequeBookList`, the last twice. The cheque-book request test does the same kind of thing for the branch field. It taps the icon on `register_chequebook_branch_code` and checks only that the next activity for result is named `BranchInfoList`. It then feeds the request screen an intent with "SELECTED_BRANCH_CODE" = "214" that the test wrote itself. Neither the + on the balance tab nor the branch list is ever exercised, and the test has to repeat extra names that the production code owns.

I will make `open` start where the user starts. It builds `DepositInfo` for the salary deposit, taps `R.id.fab`, and taps the bottom-sheet row whose text is the service's title. It then builds the requested screen from the intent `DepositInfo` actually started. The second parameter becomes a string resource for the title: `act_deposit_page_e_infoView_title` for periodic messages, `act_deposit_page_d_infoView_title` for received cheques, and `act_cheque_list` for cheque books. Because the helper now reads the `salary` field, it can no longer be static. Matching on the visible title rather than a position keeps the test stable if the sheet's order changes. It also checks that the label the user reads leads to the right screen.

The awkward part is timing. `DepositInfo` loads statements and the balance in the background, and the fab may not exist at once. I will wait until the fab is found, `salary.getStatements()` holds at least 10 entries, and the callbacks for `Deposit.PropertyName_Statement` and `Deposit.PropertyName_Balance` have stopped running. Only then do I tap. If I tap earlier, the sheet or the started intent may depend on half-loaded state, and the service screen that follows would race the deposit's own refresh against the fake bank. The threshold of 10 is the count I expect for the salary fixture; if the fixture changes, this wait needs a look. Tapping a sheet row relies on a helper that finds the row by its text and clicks its parent, as the IBAN test does. I still need to make sure one is available in this class.

For the branch, I will build `BranchInfoList` from the intent the request screen started, then wait for a bound row of its `recycler_view` whose `txtCode` contains "214". A small `branchRow` helper scans the bound children and returns null when there is no match, so the wait can poll on it. Tapping that row should finish the list. I will assert `isFinishing()` and then pass the list's own result code and result intent back to the request screen. The new check is that `EditTextWithSelectableIcon` on `register_chequebook_branch_code` now reads "214", so the round trip is tested end to end rather than assumed.

An edge case is that `contains` on the code could match a longer code holding "214". With the fixture's branches that should be acceptable, but an exact match would be stricter if it ever becomes ambiguous. Only bound children are searched, so the branch has to be among the rows laid out in the 360×640 window.

The tests should pin three things. Each service is reachable from the balance tab's + under its displayed title. The screen opened this way still shows the expected data: one periodic message, two received cheques, one book numbered 100001. The branch chosen in the real list comes back into the request form. Sibling test files are moving the same way, toward driving real pickers and sheets instead of faking their results.